When a link share's thumbnail image fails to load, nothing is shared and nobody is told: no message appears and the share listener never hears back, so callers can wait forever. Likewise, when a user cancels third‑party authorization or the profile fetch during login, the login callback is never notified. Every failed or cancelled path should report back, so screens can recover and users see what happened.

In shareLink, when imageUrl is non-empty, an image load callback object is built. Only the override that receives loadResult starts the share. The error override, a(r errorCause), is empty, so a failed image load silently drops the share. I want it to show a "分享失败" toast and call defaultShareListener.onError(), as other failures probably do. I could fall back to the bundled default icon and share anyway, but an explicit error is the outcome wanted here. The other two empty overrides look like progress or start hooks, so I leave them alone. I will also update the comment above the branch so it describes the error path.

In the login flow, both onCancel handlers, for authorization and for the later profile fetch, only show a debug toast or hide the loading view. The LoginCallback is never called. I will call listener.onFailure() in each, guarded by a null check on listener, before hideLoading. I should check whether callers treat onFailure as a real error and show messages a cancel shouldn't trigger. Tests should pin down that an image-load error calls onError exactly once and never shares, and that each cancel calls onFailure once and still hides loading.